Entering the code of a private table that another player has already joined still lets a second player in, which overwrites the first joiner. Joining such a table should instead show the "game not found" message and leave the table's existing joiner unchanged.

In Create_Table, the join lookup finds the Private_Table document by code and reads userid, UserTurn and bet. If the player has enough coins it then updates joiningId to the joining user. Nothing looks at the current joiningId. A table created by its owner holds the value "create" there, but once someone joins, that value is replaced by their id, and a later joiner can still claim the table. I'll skip any document whose joiningId is not exactly "create": show codeExpireDialog with R.string.gamenotfound and continue. I compare as "create".equals(...) so a missing field is treated as not joinable. This reuses the existing not-found wording and needs no new state, and it makes the check before the coin comparison.

The test should add a table for "erin" with joiningId "frank" and a bet of 500. Joining its code must show gamenotfound, leave joiningId as "frank", and start no activity.